When a stale result from an earlier load reaches the UI thread after a newer request has already started, it wipes the in-flight path. isPending() then reports the newer image as not pending even though it is still loading. Only the delivery of the matching request should clear that state.

Right now the reader thread sets currentPath under the queue.items lock when it takes a request off the queue. Then the Runnable posted through runOnUiThread sets currentPath to null, with no lock and no check of which request it belongs to. The runnable runs later on the UI thread. By that time the thread may have picked up the next request and set currentPath to the new path. The late runnable then clears that new value, and isPending() probably sees the newer path as neither queued nor in flight.

I'll keep a reference to the LoadRequest being worked on, set beside currentPath under the same lock. The runnable clears both fields only if currentRequest is still the request it delivers. I compare by identity, not by path, because the same path can be requested again and a path check would let an old delivery clear a fresh request for it. The clear also runs under queue.items, so it stays consistent with the removal. showBitmap is still called for any non-null result. A test should queue two requests and delay the first delivery until the second is in flight. It should then check that isPending() stays true for the second path.